When the server answers with an error status and a body that is not JSON, such as an HTML page from a proxy, the API client fails with a JSON parsing error. The real HTTP status is lost. Callers should get an API error that keeps the status code, using the server's error message when one can be read.

Right now the client reads the body from the input stream or the error stream. It parses any non-empty body as a JSONObject and only afterwards checks whether the status was in the 2xx range. A non-JSON error body therefore throws JSONException before the ApiException can be built. The caller gets a parse failure instead of the HTTP status, which is probably what the rest of the app expects. I want parsing to depend on the outcome. On success I keep the current behaviour: an empty body gives an empty object, otherwise the text is parsed. On failure I start from "HTTP " plus the status and try to read the "error" field. A JSONException just leaves that default in place.

I don't want to wrap the whole method in a catch. That would also swallow malformed success bodies, and those should still fail loudly. An empty error body fails to parse, and so does a JSON array or a bare string; each of these falls back to the status message. A test should serve an HTML body with a 502. It should assert that ApiException carries 502 and "HTTP 502", and that a JSON error body still yields its message.